Many dialog windows, such as the simple registration screens, the user editor, the query and search screens, and the settings screens, do not release their fonts when they close. Only a couple of subclasses do this. Opening and closing these dialogs repeatedly probably leaks font resources. Every dialog shell should release its fonts when it closes.

CadastroSimples builds its Shell with SWT.DIALOG_TRIM in its constructor and never calls Uteis.liberarFontes on it. The same is true of Consulta, ConsultaCadastro, AlterarSenhaAdm, CadastrarUsuario, ConfigurarPermissao and TelaFinanceira. Right now only ConsultarVenda and ConsultarMovimento call Uteis.liberarFontes, and they do it on the shell their parent ConsultaCadastro created. That scattered approach misses most windows. I'll move the call to wherever each Shell is constructed, directly after the constructor, so every subclass gets the cleanup and no one has to remember it.

Once ConsultaCadastro does this itself, ConsultarVenda and ConsultarMovimento must stop calling it, or the cleanup would run twice on the same shell. Uteis.liberarFontes probably hooks disposal, so registering it before any widgets exist should still catch fonts that are created later. That needs a check. A test should open and dispose a CadastroSimples subclass and confirm its fonts end up disposed, and that nothing fails on double disposal.